When the video pager's list is replaced and the new list has videos added at the front, or otherwise differs from what is on screen, the pages keep showing their old videos. Each page should show the video now at its position. When the list only gains videos at its end, the page now playing should not be rebuilt or restarted.

VideoPagerAdapter relies on FragmentStateAdapter's default identity, where a page's id is its position. `setData` clears and refills `items` and then does a full refresh. The framework sees the same ids at the same positions and keeps the existing VideoItemFragment instances, so the pages still hold their old entities. I could give each page the id of its video, `videoEpisodesId`, but that is probably not a Long in a stable form, and it would need a lookup in `containsItem`. Instead I put a generation counter in the high 32 bits of `getItemId` and the position in the low bits. `containsItem` accepts an id only if its generation is the current one and its position is below `items.size`.

`setData` bumps the generation only when the current items are not an exact prefix of the new data, compared by `videoEpisodesId`. A shorter list also fails that comparison, so it rebuilds. An identical list keeps every page. A list that only grows at its end keeps the existing ids, so the page that is playing survives. `addAll` only appends and leaves the generation alone. A test should check two things. After prepending, page 0 shows the new item. After an append-only `setData`, the fragment at the current position is the same instance.